When an NLM's result file contains multi-byte characters, such as "français", running the module hangs or fails. The character count never reaches the file's byte length. NLM.run should return exactly the text in the result file and always close the reader, even when reading fails.

Today the code reads the result file with a FileReader. It sizes a char buffer from resfile.length(), which counts bytes, and loops until offset reaches that size. When a character takes more than one byte, the file holds fewer chars than bytes. read then returns -1 at end of file, and adding -1 to offset moves it backwards until it goes negative and read throws IndexOutOfBoundsException. Even if it did, new String(buf) would carry trailing NUL chars. The reader is also only closed on the success path, so an exception leaks it.

I'll keep the byte length as an upper bound, since it is always at least the char count. The loop should stop on -1, and the String should be built from only the first offset chars. Wrapping the read in try/finally closes the reader either way. A test should run a module that echoes "français" and expect exactly "français\n".